The picker's step-forward and step-backward controls fail when they are used before the picker has been laid out on screen. Examples are a value set in code followed by an immediate next or previous step, or a picker that is not yet visible. The step then starts from the wrong item, usually the first, instead of the value that was set. Stepping should always move one item away from the value the caller last set or last saw reported, whether or not the view has been measured yet.

Today scrollToNext and scrollToPrevious compute the target from getSelectedItem() on the underlying library picker. setValue clamps the value minus one into range and hands it to setSelectedItem. As far as I can tell, the library only settles its selection once it has a width, so before layout getSelectedItem() probably still returns its old or default index. A step taken at that point then moves from the wrong item. I'd rather not rely on changing the library's behaviour. Instead I'll keep my own copy of the index, updated everywhere the selection is decided: in setValue after clamping, in scrollToItem after the bounds check passes, and in the wrapped OnItemSelected callback when the library reports a change such as a user fling.

A small helper picks the source. If getWidth() > 0 I trust getSelectedItem(), because after layout the library is authoritative and may have moved through scrolling I didn't see directly. Otherwise I use the stored index. It starts at 0, matching a fresh picker.

Edge cases: scrollToItem already returns early when the index is below zero or past the end, so the stored index is only written for valid targets. I update it before the listener fires, so a reentrant read sees the new value. A test should, on an unlaid-out picker, call setValue(3) and then scrollToNext, and check that the listener receives index 3 with the from-user flag true. Stepping past either end should do nothing.